The dispatcher's saver-restoring branch gets its AnnotatedString and TextRange savers through an opaque holder, `V0.C_2`, which tells a reader nothing. Make it use the Compose text savers holder by its real name, so the code is readable and lines up with the library it depends on.

In kind 1 of `FunctionDispatcher`, the branch takes a list and treats `list[0]` as the saved text and `list[1]` as the saved range. It reads `C_2.a` as the text saver and `C_2.p` as the range saver. For each value it maps false or null to absent, and the `!!` then throws. `C_2` is imported from `V0`, and it is unclear what that holder is beyond carrying these two savers. The fields it uses line up with the savers the Compose text module keeps in `SaversKt`. So I point the import at `androidx.compose.ui.text.SaversKt` and read `SaversKt.a` and `SaversKt.p`. I keep the same field names, so restore behaviour should not change.

The other option would be to keep a local alias class. That only adds indirection. I still need to check whether anything else in the project refers to `V0.C_2`. If nothing does, that class can probably go, and the other callers need the same repointing. The field names `a` and `p` must really exist on `SaversKt` with the same saver types, or the code stops compiling or picks the wrong saver.

A test should round-trip an AnnotatedString and a TextRange through the dispatcher. It should also confirm that a false or null entry still throws.